In the gold beans screen, and in many other activities, the helper method is named getActivity2. The name says nothing about what the method does. Here it runs a login check and then opens the share dialog. The same name is used for unrelated jobs across activities, so readers have to open each body to learn its purpose. Each of these methods should carry a name that describes its behaviour.

In MyGoldBeansActivity, getActivity2 builds a CheckLoginHighTask, and its onSuccess opens the share flow. Per the doc comment, it also sets needRefresh so the page reloads when the user comes back. It is called from three places. onCreate calls it when page_from is "福利中心", onNewIntent repeats that same check, and the click handler calls it for act_my_gold_beans_share_balance (晒金豆). The name looks like a getter, which is misleading: the method returns nothing and fetches nothing. It also matches identically named methods in other activities that do entirely different things, such as loading a balance, recycling a bitmap, or dismissing a dialog. In MessageCenterActivity it is a real public getter that returns a SlidingTabLayout.

I'm renaming this one to shareAfterLoginCheck and updating all three call sites. The method is private, so nothing outside the class can reference it. Its behaviour stays exactly the same: same task, same conditions, and the stat logging after the click still runs. The other activities each get their own descriptive name. The public ones, FileBrowserActivity's dismissProgressDialog and MessageCenterActivity's getTabLayout, may have external callers, and those callers probably need updating as well, so I still need to search the project for them. No behaviour changes, so a test only needs to confirm the build compiles and that entering from 福利中心 or tapping the share button still opens sharing after login.